The history-order fragment and several sibling fragments no longer compile against the slimmed-down base fragment. They still claim to override hooks and call a parent clear-result method that the base no longer has. They should build again with unchanged behaviour, and the liveness check should be named like the one the order and position screens use.

BaseFragment probably no longer declares clearResult, onInvisible, refreshOrders, onDataChanged, onLoadEnd or isReadyToRefresh. That leaves @Override on those methods in HistoryOrderFragment, BaseTransferFragment, MoreFragment and the two hot-stock fragments as compile errors. HistoryOrderFragment.clearResult also calls super.clearResult(), which has nothing to resolve to. I keep every method as a plain public method and drop the annotations. I don't delete them because callers or adapters may still invoke them directly. In clearResult I drop the super call and keep only the nulling of resultIntent. Its comment about the base class clearing its own state then no longer holds and needs a look.

I rename isActive to isAlive so it matches the new order and position callbacks, which already call isAlive on their fragments. The name describes the check itself: self non-null, an activity present, and that activity not finishing. All three uses in HistoryOrderTradeCallback and HistoryOrderErrorCallback must switch to the new name. Any other caller still needs checking. A test should confirm that isAlive returns false when getActivity() is null or finishing, and that clearResult leaves resultIntent null.